AppUtils.selectRange clamps the selection bounds by calling an unclearly named helper, f_2.h in com.facebook.appevents.internal, which belongs to an unrelated analytics package. Readers can't tell what it does. The clamping should be expressed with standard Kotlin, so the code reads clearly and stops depending on that package.

Right now selectRange passes start and end separately to com.facebook.appevents.internal.f_2.h, each with 0 and editor.b.length. It then hands the two results to q_2.b, and that packed range goes to editor.f. Going by the KDoc and the call shape, f_2.h clamps a value into a range. The same helper family, with h, g and j variants, is used across the codebase for int, float and long clamping. I'm replacing the calls with Kotlin's coerceIn on each bound, keeping the same 0 and editor.b.length limits. I'll also update the KDoc so it names coerceIn.

I'm not writing a new wrapper, because coerceIn is in the standard library and already has the right semantics. One edge case needs care. coerceIn throws if the minimum is greater than the maximum. That can't happen here, since a length is never negative. It can happen at the other call sites, which compute max bounds like size minus 1 or a height difference, so those still need a look. A test should pin down clamping for negative, in-range and past-the-end start and end values.